The audio playback dialog in the online-work answer fragment leaks MediaPlayer instances. When the dialog is closed with the cancel button while audio is not actively playing (for example while it is still preparing or after it ends), the player is dropped without being released. Dismissing the dialog with back or an outside tap skips the cleanup entirely, so audio can keep going. A player that finishes preparing after it has been replaced also starts up unattended. Every close path should stop and free the player.

Right now the cancel handler for the audio dialog reads mediaPlayer.isPlaying(). If that throws IllegalStateException, it replaces the field with a fresh MediaPlayer. It then calls stop() and release() only inside the isPlaying branch before nulling the field. So a player that is prepared but paused, still preparing, or the fresh one made in the catch block is never released. The same pattern sits in the second teardown block further down, the one that runs before a new player is created. On top of that, the cancel cleanup is tied only to the close button. Cancelling the dialog through back or a tap outside it skips that logic, so the player and the timer keep running.

The fix is to keep stop() conditional on isPlaying, since stopping in some states is invalid, and make release() unconditional in both places. The comment about the illegal-state branch should then say the new player is released. To cover every way the dialog can be cancelled, I attach an OnCancelListener on dialogs that calls video_iv_cancel.performClick(). That sends every cancel through the same cleanup instead of copying it.

There is one more race. The onPrepared callback uses the mediaPlayer field, but by the time prepareAsync finishes, the field may point to a newer player or be null. The callback should compare arg0 against mediaPlayer and release arg0 and return if they differ. A test should close the dialog before preparation completes, and by each of the close button, back and an outside tap. In every case no audio should play and the player should be released.